Visibility calls across the UI code pass bare integers such as 8 and 0 to setVisibility, so readers need comments to know these mean gone and visible. The hide logic in WritingPanelTask and the related classes should say what it means in plain terms, so it is readable and harder to get wrong.

In WritingPanelTask, both branches that hide the activity's dimmedBackground call setVisibility(8), and a comment explains that 8 is View.GONE. Behaviour is correct, but the meaning lives only in the comment. The same magic numbers show up in the sibling tasks WritingDismissTask and WritingHideTask, and in many layouts and listeners, where 0 also stands for visible. The Android constants View.GONE and View.VISIBLE carry the same values and make each call explain itself.

I swap the literals for the named constants, and nothing else. The null checks and the break handling stay as they are, so runtime behaviour does not change. View is already used as a type in this class, so it should be imported already. In other files that never mention View, such as DragAnimatorListener, I need to add the import. The existing comments now repeat the code and could go later. No new test is needed beyond checking that the hidden background still ends up GONE.